SkillTargetMenu no longer matches the menu class it drives. The menu now exposes the entry under the cursor and that entry's payload under different names, and replaces its entries through a different field. The screen needs updating so it builds again and works as before. Confirming an item still loads its slot list. Confirming a slot still acts on that slot.

Right now SkillTargetMenu gets the item and slot by calling getSelected() on super.slots[0] and super.slots[1] and reading .value. It puts the rebuilt slot list into getMenu().entries before it calls refresh(). The menu class has moved to selectedEntry(), which hands back an entry whose payload is .data, and it now holds its list in an items field. It has also gained an isConfirmed() that means some entry is under the cursor. DebugMenu is being updated the same way, calling selectedEntry() in place of the old direct access. So the fix here is to swap in the new names at the three reads and the one write. The casts to ItemStack and ItemSlot3, the mode branches and the withdraw logic all stay as they are.

An adapter that keeps the old names is one option, but the other callers are switching to the new names directly, so that would only leave two ways to do the same thing. One edge case stands out. In the branch for modes other than 1 the item is read from selectedEntry() before any confirmation check, so if nothing is selected that read probably throws. That behaviour is the same as today. A test should check that confirming an item shows its slots after refresh(), and that confirming a slot with a zero container count withdraws one unit of it.